The exam list screen works, but several names in its code say the wrong thing, which makes it easy to misread. Two fields called classname and subjectname actually hold the class and subject ids of the exam being edited. Every web-service call stores the API service in a variable named intrestPost. The image-scaling code names the target box's aspect ratio as if it were the image's own, and calls two size ratios "half" values. These names should match what the values really are, and the screen must behave exactly as it does now.

Today, when the user edits an exam, the single-exam fetch fills two fields from getXClassid() and getXSubid(). Those fields are then matched against alclassId and alSubjectId to choose the spinner positions. The same match runs again inside getClassListWS and getsubjectListWS when exam_type is "edit", so the right item is picked even if the exam reply arrives before the lists. Both lists hold ids, so the fields hold ids too. Their names, classname and subjectname, suggest display text. A reader could easily "fix" the lookup to match against alClass or alSubject and break the selection.

I'll rename them to examClassId and examSubjectId. The obvious names, classId and subjectId, are too close to the existing classid and subjectid fields. Those fields carry the values the dialog sends to the add and update calls. The new names keep the two roles apart: one is what the loaded exam had, the other is what the user has picked. Because the fields are private and only assigned and read inside this class, the rename has to reach every place they are used. That means the edit handler, the two loops over the id lists, and the two indexOf calls in the list callbacks. I'll search the class for any other use and let the compiler catch anything I miss.

The local intrestPost appears in the list fetch, the single-exam fetch, add, update, delete, and the class and subject list calls. It is the ApiWebservices instance, and the name says nothing about that. I'll call it apiWebservices in each method. Each one is local to its method, so nothing outside is affected. The same kind of cleanup is going on in the event screens, where call variables are renamed.

In the image compression, actualRatioIMG is maxWidth / maxHeight. That is the ratio of the 612 by 816 box, not of the image. imgRatio is the image's ratio. So I'll rename it maxRatio, and the two comparisons that choose between fitting by height and fitting by width will read correctly. The branch logic and the constants stay as they are. In calculateInSampleSize, halfHeight and halfWidth are really Math.round of the height and width over the requested size. The "half" names recall the familiar power-of-two loop, but that is not what this code does. I'll name them heightRatio and widthRatio. I won't switch to the loop form, because that would change the chosen sample sizes and so the output images.

Edge cases are all about keeping behaviour the same. The Math.max(..., 0) fallback still picks the first item when an id is missing from a list. The guard that skips sampling when the image already fits the target still leaves inSampleSize at 1. Images no larger than the box are still not scaled up. Neither field is serialised or reached by reflection, so renaming them cannot affect how the JSON is read.

A test should pin down the current results, not the names. In edit mode, the class and subject spinners should land on the positions whose ids match the exam's, whichever of the list and exam replies arrives first. A 3000x4000 portrait should compress to 612x816. A wide image should come out 612 wide. The sample size should be the smaller of the two rounded ratios, and 1 for an image already inside the requested size.